The bonus routes call the navigation-results listener under the short name `a`, passing an untyped `Function1` along with the composer and the changed flags. `NavigationResults` has no such entry point, so those routes don't compile. The routes need to reach the same listening behaviour as `Listen` through that name, so the bonus list, details and account-choice screens can build and receive results.

`NavigationResults` currently offers `Listen`, the composable `ListenForResult` that forwards to it, and `listen`. `listen` is for callers that pass the composer themselves and takes a typed `(Any?) -> Any?` callback. The bonus routes call `a(key, type, onResult, composer, changed)` with a plain `Function1<*, *>`. Their other short names are being mapped to existing helpers in the support files, and this call needs the same treatment.

I'll add `a` with exactly that signature. It casts the callback to `(Any?) -> Any?` under an unchecked-cast suppression and delegates straight to `listen`, so there is only one listening path. I'm not renaming `listen` or adding an overload on the typed function, because the routes' argument is typed as `Function1<*, *>` and the cast has to happen somewhere.

The cast holds because function types are erased at runtime, so only the `Function1` itself is checked. A test should confirm that a result posted under a key reaches a callback that was registered through `a`.